In the notice template picker, tapping a template row immediately commits it as the chosen template, with no chance to see what it looks like. Users want tapping a row to show a preview of that template first, so they can check it before using it.

Today each row's click handler calls the presenter's selectTemplate with templates.get(position). The handler is set again on every bind, and position is the value captured at bind time. Tapping therefore goes straight to selection. The need is a preview step. The adapter should not decide what happens after a tap. So I keep it as a thin forwarder and point the row tap at the presenter's openPreview, passing the same template object. The presenter, probably NoticeTemplatePresenter given the import, then owns opening the preview and the later selection. I also update the class comment so it names the new target.

Elsewhere, the presenter needs an openPreview that takes a template, plus a preview screen that can still reach selection. I still need to check what that preview screen is. I leave the stale-position behaviour and the IsTop icon handling as they are. A test should show that tapping a row, including a recycled one, calls openPreview with that row's template and no longer calls selectTemplate directly.